When an incoming SMS contains a part that cannot be parsed, the receiver fails silently. It also drops every part after the bad one, so the bus misses text it could have delivered. Bad parts should be logged with enough detail to diagnose, and the good parts should still be posted.

Right now `onReceive` loops over `pdus`. For each part it calls `SmsMessage.createFromPdu`, reads `getDisplayMessageBody`, and posts a `StringWrapper` to the bus, one post per PDU. The whole block sits inside a single try whose catch body is empty. If one part throws, say from a bad cast to byte[] or from parsing, the loop stops and nothing is recorded. The later parts are lost and nobody can tell why.

I'll put a per-part try/catch inside the loop so one failure skips only that part. The catch logs the index `i` with `Log.e`. The outer catch stays to cover failures before the loop, such as reading the extras, and it gets a log call instead of staying empty. Catching broadly is deliberate: the failure modes of vendor PDUs are unpredictable, and a receiver should never crash.

A test should feed three PDUs with a malformed one in the middle. It should check that two strings reach the bus and that an error is logged for index 1.